In the running app, read receipts and burn-after-read notices have no effect. When a peer reads a message, nothing marks it read, and the 30-second burn window never starts, so the feature does not work for users. The app should handle these notices the same way the SDK tests expect.

Right now ConnectApplication only calls MIMClient.init with the app key before it registers the MUC auth callback. No converter factory is installed on MIMClient. The new test installs MessageBodyConverterFactory before it connects. It then expects a "msg.read" notice to set readIds on the stored message, and a P2P non-trace notification to reach a BralaLinMessageListener and leave an entry in the BralaLin MMKV store. So in the test, message bodies are decoded through that factory. The app never installs it, so the same handling probably does not run in production.

The fix is to call MIMClient.setConverterFactory(new MessageBodyConverterFactory()) right after MIMClient.init. Init has to come first, and messages may start arriving once login begins. Registering the factory later, for example on login success, could let early notices slip through unconverted. I still need to check that setConverterFactory is fine to call after init, and that the factory has no dependencies that are not set up yet at that point. The integration test already covers the behaviour. The app-level wiring itself mainly needs a manual check.